Loading a conversation's messages only subscribes to the open dialog's events and reports success at once. Messages of closed conversations never load, and "loaded" is reported before any message has arrived. The load should first fetch the closed conversations' history, then the open dialog's messages, and finish only once the open dialog's first messages are actually stored.

Right now, when messaging events arrive, ChatController parses the "changes" array and stores them with addMultipleMessages(...).execute(). Nothing else learns that they landed. The load operation now waits on a query for the open dialog that, per SubscriptionManager, completes on that dialog's first event. So something must tell the subscription manager when events for a dialog are in. I am attaching a worker callback to the store command that calls subscriptions.onEventReceived(dialogId). Notifying straight after execute() would probably fire before the write finishes, and then whoever completes the load could read an empty store. I pass dialogId even when queryDialogById returns null, since the subscription is keyed by dialog. When the JSON cannot be read, only a warning is logged and no notification goes out. Whether a pending query then hangs still needs a look.

QueryMessagesCommand needs to reach the subscriptions, so I am exposing them through a getter rather than having it build its own manager. The history path also reports an agent's profile. I am adding notifyAgentDetails for that; for now it only logs the user id and whether the dialog is open. Tests should check that onEventReceived is called with the dialog id only after the events are stored, and that the message load reports success only after that first event.